Some local names in the bank statement parser say something other than what the code does, which makes it harder to maintain. The values used to pick the grouping separator are named as if they held the last dot and comma, but they hold the first ones. The fallback date for undated blocks is named as a string. The block-parsing fallback also goes through a temporary variable for no reason. Please make the names match what they hold, without changing any parsing behaviour.

In the amount normalization branch, where a number has both a comma and a dot, the code stores `numStr.indexOf(".")` and `numStr.indexOf(",")` in `lastDot` and `lastComma`. indexOf returns the first occurrence, and the comment just below already says the separator that comes first is treated as grouping. The names contradict both the call and the comment, which invites someone to "fix" the logic to lastIndexOf. I'll rename them to `firstDot` and `firstComma` and keep the `<` comparison and both branches as they are, so 1.520,50 still becomes 1520.50. In `parseMultiLineDekont`, the value from `getTodayDatePair()` is called `todayStr`, but the function name suggests it probably returns a pair, not a string. I'll call it `today` and update its single use in the `currentDate ?: ...` fallback. The `groupedResult` temporary only feeds `results.addAll`, so I'll pass the call in directly.

These are renames and an inline, with no change in behaviour. I'll keep the comment explaining that block parsing runs only when no single line produced a transaction. Tests should pin both separator orders (1.520,50 and 1,520.50) giving the same values as now, undated blocks in one call sharing one date, and block parsing staying unused when any single line matches.